The injection factory that builds a new CategoryRepository on every get() refers to its types by short, unclear names. It implements a factory interface called d.a.e_2, and its two scheduler providers are typed by a class imported as e.a.r. This makes it hard to read, hard to check against the rest of the dependency graph, and out of step with the readable injector code around it. It should name the real dependency-injection factory contract and the RxJava scheduler type. Its behaviour, constructor shape and argument order should stay the same.

StoreFactory holds four providers: the NetworkService, the RecordDao, an io scheduler and a main scheduler. It hands them to a new CategoryRepository on each call. The class comment says nothing is cached. The trouble is only in naming. The factory implements d.a.e_2<CategoryRepository>, and the scheduler providers are Provider<r>, with r imported from e.a.r. From how it is used, r is probably the RxJava Scheduler and d.a.e_2 probably dagger.internal.Factory, but neither name says so. The injector code around it already imports dagger.internal types, so this file does not match.

The fix is to implement dagger.internal.Factory<CategoryRepository> and type both scheduler providers as Provider<Scheduler>. I'll import io.reactivex.Scheduler in place of e.a.r. Sibling factories mix styles, some spelling out the full package name and some importing. Here I import Scheduler because it appears many times, but I keep dagger.internal.Factory fully qualified in the implements clause, where it appears once. Nothing else moves. The constructor and the static create keep their parameter order: network, database, io scheduler, main scheduler. The fields still take the same values.

The one real hazard is unchanged. The two schedulers share a type, so passing io and main the wrong way round still compiles. The same order must be kept in RepositoryFactory and CalendarLoaderFactory, which get the same renaming, and in the generated component that calls them. Those call sites still need a look so they match the new signature. A test should build the factory with stub providers and check three things: each get() returns a separate CategoryRepository, the io and main schedulers reach the right places, and the class is accepted wherever Factory<CategoryRepository> is required.